The feed module's data-binding implementation classes take view ids and dimensions from a separate feed resources holder, FeedResources, not from the module's own generated R class. Binding code should point straight at the real resource identifiers, so that id lookups in the binding tables and dimension reads always match what the layouts declare, and there is no second copy of the ids to keep in sync. This touches the banner item binding and the other feed bindings.

In this banner binding, the static initializer fills a SparseIntArray of views that have ids but bind nothing, gradientOverlay at index 12 and tagLayout at index 13. It reads those ids from FeedResources.Id. executeBindings reads the 4dp corner radius through FeedResources.dimen.app_4dp. I want every one of these references to resolve against com.pelneren.moss.business.feed.impl.R, which owns the ids used by the feed layouts. I'll use the fully qualified name instead of an import, so nothing in these binding files clashes with any other R reference, and I'll drop the FeedResources import. The indices stay exactly as they are. The comment says 12 and 13 must match the casts in the constructor, and mapBindings relies on that too, so only the id source changes, not the slot layout.

The same substitution is needed in the other feed bindings: TemplatesCategoryBinding, FeedToolBlockItemBindingImpl, FeedTemplateGroupItemBindingImpl, FeedToolCardItemBindingImpl, UnsupportedClientVersionCardBindingImpl and FeedBannerItemBindingImpl. In the last two I also replace the unclear l.P_2 annotations with androidx.annotation.Nullable. After that, FeedResources probably has no remaining users, but that still needs a check. A test should inflate the banner item, confirm that the views at slots 12 and 13 are found by these ids, and confirm that the labelLogo corner radius equals the app_4dp dimension.